The word review adapter decides between showing the answer or the question using the bare numbers 1 and 2. The other review and game adapters use the same codes. The meaning of these values should be named and shared, so the adapters cannot drift apart and readers do not have to guess.

In GameWordReviewAdapter, the bind step sets isAnswerStatus to true unless state is 2. It then shows the answer for 1 and the question for 2. Any other value sets neither side, but a tap still starts from the answer side. The number, image and face review adapters have the same 1/2 checks. The game adapters use 0 and 1 to mean memorize versus recall. I want named constants in the shared AppConstant object under the enum_ package, and every adapter should refer to those names. That keeps each state code in one place.

I'm keeping the values and the control flow exactly as they are, including the fall-through for unknown states. This is a rename only, not a behaviour change. A test should confirm that STATE_ANSWER and STATE_QUESTION still equal 1 and 2. It should also confirm that a row bound with the question state shows the question and flips to the answer on tap.